The artist page code carries leftovers that make it harder to read: a second trailing-slash trim on a path that is already trimmed, a comment that still describes that second trim, a one-letter loop variable, and a nested null check on the player controller that exists only to satisfy the compiler. Another screen also has an unused import. Tidy these up without changing how the page behaves.

In onCreate, path is read from EXTRA_PATH and trimmed of trailing slashes immediately. If it ends up empty, the activity finishes. The artistName fallback then trims the slashes again before taking substringAfterLast('/'). That second trim never changes anything, and the comment's "Music/Foo/" example describes input that can no longer reach this line. I drop the second trim and change the example to "Music/Foo". The name should still come out the same: EXTRA_NAME when present, otherwise the last segment of the trimmed path. In refreshLikes I rename the destructured t to track so that track.path reads clearly next to row.heart. The loop still only shows or hides the heart.

The play toggle checks id.startsWith("$path/") and then has a nested controller != null check, with a comment admitting the check is only there for the compiler. I want a direct call to controller.isPlaying, pause() or play(). That compiles only if controller is already known to be non-null at that point, so I still need to look at how the play handler gets its controller and id. If they come from a nullable lookup, the handler should leave early when the controller is missing, so that an id is only read from a real controller. That early exit must not skip playArtist when it should start playback. In the other screen, the android.view.View import is now unused and goes. A test should check three things: the fallback name for a path like "Music/Foo/" is "Foo", pressing play while one of this artist's tracks is current toggles pause and play, and pressing play in any other state starts the artist from the top.